Starting a channel now plays it without checking whether the account may watch it. It should first check channel access, and for a blocked account it should require lock-live access. When access is denied, the denial should be shown and nothing should play. The player tests start channels with no signed-in account, so they need an active account signed in before the launch.

Today `startChannel` in `BaseEpgPlayFragment` goes straight to setting DRM params, showing the player and calling `initFirstUrl` and `startFirstUrl`, whatever the account state is. I'm putting that behind `AccessToContentManager.checkAccessToChannel`, so that starting a channel follows the same rules as clicking its program on air. A blocked account whose channel lacks `isAccessByLockLive` goes down the denied path, which shows the denial, stops the player and hides it. Because the check now reads `MetaDataManager.getServiceAccount()`, every test that launches a channel needs an account. In `ControlZalaChannelPlayerTest` I'm moving `signIn(ServiceAccountState.ACTIVE, 10)` out of the middle of one test and into `setUp`, before any channel is inserted.

Signing in partway through that test only worked because nothing checked access earlier. If it stays there, the launch in `setUp` probably gets denied and the DVR url and seek position asserts before it break. I'll also sign in `ExoSmartPlayerCallbackTest` and `AppTry`. The existing assertions on the DVR url, seek position and npvr record should hold as before, now with the account present from the start.